The helper in com.torrarex.akc.utils is named ViewFadeHelper, but every screen uses it to slide views in with R.anim.slide_in_from_bottom, not to fade them. The name misleads anyone reading the screens. Rename it to describe general view animation, keeping every entrance animation unchanged.

In ProfitCalculatorCropSelectionActivity, a Handler posts a Runnable with a 0L delay that calls ViewFadeHelper.showAnimated(cropSelectionLayout, getApplicationContext(), R.anim.slide_in_from_bottom, 700). The other call sites pass the same slide animation with durations of 500, 600 or 700. So the class name says "fade" while its callers run slides. The method is already generic, since it takes any animation resource. The right fix is to rename the class to ViewAnimationHelper. Adding a separate slide helper next to the fade one would leave the misleading name in place.

This is a pure rename. The showAnimated signature, the arguments, the delays and the durations all stay the same here. Every importer has to switch to the new name, and that includes ProductListActivity, MandiAdapter, MandiListLoader and HomeScreenActivity. The helper class itself also needs renaming. Probably a full-project search should confirm no stale reference remains. The compile is the real check, and there is no behaviour to test.